Two unrelated types share the name ForgotPasswordUseCase. One is the abstract guest forgot-password base in vng.com.sdk.internal, the other is the concrete core use case. The DI module has to alias the core import to tell them apart, which confuses readers. The guest base should get a distinct, self-describing name so both can be referenced plainly.

Today the abstract class vng.com.sdk.internal.ForgotPasswordUseCase extends BaseUseCase and is the parent of GuestForgotPasswordUseCase. It is also the type GuestForgotPasswordViewModel injects. The core package has a concrete ForgotPasswordUseCase with the same simple name, so UseCaseModule imports it as CoreForgotPasswordUseCase. Its provideGuestForgotPasswordUseCase returns the unaliased abstract one. Reading the module, it is easy to mix up which is which. I'll rename the abstract guest base to BaseGuestForgotPasswordUseCase. That matches the existing BaseForgotPasswordUseCase convention and lets the core class be imported without an alias. Renaming the core class instead would touch more callers and break that convention.

This is a pure rename. In GuestForgotPasswordUseCase, the import, the supertype and the KDoc all need updating. The view model's import and constructor type change, along with the module's provider return type and the core import. Behaviour should stay identical. I still need to search for other references to the old internal name. The DI graph should still resolve both bindings distinctly, which a compile or injection test should confirm.